Generating a PDF report fails outright when a line of text contains a character the chosen font cannot encode, such as an emoji or a symbol outside the font's character set. The report should still be produced, with each unencodable character shown as "?", so users always get a document.

The text-drawing loop in PdfReportGenerator hands each string straight to stream.showText inside a beginText/endText block. When the PDFont cannot encode a character, PDFBox throws an IllegalArgumentException and the whole report fails. Standard fonts in particular cover only a limited character set, so one stray character in user data is enough to break generation.

I'll sanitize the text before it reaches showText with a small private helper that takes the text and the font. It walks the string by code point, not by char, so a surrogate pair is tested as one character and replaced with a single "?" rather than two broken halves. For each code point I call font.encode on it alone and keep it if that succeeds, otherwise I append "?". Testing per character, rather than catching the exception for the whole line, keeps every character the font can render. Only the showText call changes; the rest of the loop stays the same. A test should check that a line mixing plain ASCII with an emoji produces a saved file and that the emoji becomes a single "?".